Several catch blocks in RemoteDiscoverer name their caught exception e2 or e3 even though no other exception variable is in scope there. The numbered names suggest nesting that isn't present and make the code harder to read. They should use the plain name e, as elsewhere, with no change in behaviour.

In RemoteDiscoverer, the block that gets domain connection info catches Exception as e2 and wraps it in an OperationFailedException whose message is "Could not retrieve domain connection info " with the exception appended. Two more catch blocks, one around interrupting HBNotifyThread and one later in the heartbeat handling, catch as e2 and e3 and do nothing with them. The suffixes probably once avoided clashes with enclosing catch variables. I still need to check that no enclosing scope at these sites declares an e, since a clash would not compile.

Renaming each to e only changes the local name. The thrown exception's message still appends the caught exception, so its text stays the same. The two empty handlers still swallow everything. No callers are affected, because the name never leaves its block. There is no behaviour to pin with a new test. A clean build plus the existing tests is enough.